The OAuth 1.0 and BestSign request auth assemblers still URL-encode and URL-decode by passing charset names as strings. That forces try/catch blocks for UnsupportedEncodingException, which can never be thrown for UTF-8, and small private helpers that exist only to hide that checked exception. The boilerplate should go, with signatures and query-parameter handling producing exactly the same output as today.

In Oauth10RequestAuthAssembler, percentEncode calls URLEncoder.encode with StandardCharsets.UTF_8.name(). It then swaps "+" for "%20", "*" for "%2A" and "%7E" for "~". A private decode wraps URLDecoder.decode the same way, and both turn the checked exception into an InterfaceOauthException. BestSignRequestAuthAssembler has a static decode that does the same thing with the literal "UTF-8" and rethrows IllegalStateException. The overloads of encode and decode that take a Charset throw no checked exception, so the wrappers and their unreachable catch branches can go. That does require Java 10 or newer, which I should confirm for the build.

I'll keep percentEncode, because it still carries the OAuth-specific replacements. I'll inline URLDecoder.decode(…, StandardCharsets.UTF_8) where the query pairs are split in both classes. After that, UnsupportedEncodingException is probably an unused import, and in the OAuth class InterfaceOauthException may be too, so both need a check. Behaviour must not change. A key with no "=" still gets an empty value. Percent-encoding still applies on top of decoding. A test should compare the OAuth base string and the BestSign sign string for queries that contain spaces, "*", "~" and already-encoded characters, before and after the change.